The contest main screen and the question screens read contest and question data through numbered accessors such as value5, value16 or info9. Nothing in those names says which column of a contest or question row they hold. That makes the code hard to follow and easy to get wrong: one wrong digit silently shows or sends the wrong field, and nothing flags it. I want every place that reads or writes these rows to use names that say what the field is (question number, duration, points, end time, status and so on). Behaviour should not change at all.

In the contest main screen, the code reads the first loaded contest row through numbered accessors. getInfo6 and getInfo7 go into the "yis" and "yid" request parameters. getInfo10 gives the round status that showQuestion checks against "aktif", ignoring case. getInfo9 gives the end time that startCountdown parses. When time runs out, setInfo10("pasif") marks the row. The current question comes from a Record read the same way. getValue20 is the order, getValue11 the difficulty text, getValue7 the category and getValue9 the type. getValue5 is the question number used with repository.getQuestionTime. getValue16 and getValue17 are duration and points, and getValue1 is the id stored as the active question number.

The problem is that none of these numbers carry meaning. The Record class itself only describes twenty string slots. Its getters and setters are interleaved, and some slots can be written from outside the package but never read back. Reading this screen means holding a mental map from slot number to column. The multiple-choice screen and the database helper test depend on the same map, so a slip in one place goes unnoticed in the others.

My plan is to give Record fields and accessors named after the columns of a contest question row. The contest Profile gets named accessors for competition number, action number, action detail number, end time and status. Then every call site switches over. I considered keeping the numbered accessors and adding named constants or comments beside each call. That still leaves the numbers as the real interface, and the class comment would keep misleading readers. A plain rename keeps the types, all strings, and the values exactly as they are. That is what I want for a change that should not alter behaviour.

Because this is meant to be a pure rename, the edge cases are the ones that already exist, and they must survive unchanged. Integer.valueOf on the id, duration and points still throws when the text is not numeric. The status check still compares against "aktif" ignoring case. The halved time and third-of-points display still use Math.round in the same way. The countdown still marks both the repository row and the in-memory contest row as "pasif". The "yis" and "yid" keys must carry the same two values as before, which are now read as action number and action detail number. The type-based screen choice keeps using the sub-category name, the old getValue9. The countdown comment still mentions getInfo10, so I will probably want to reword it separately.

Other code has to move along with this. The multiple-choice question screen reads status, question number, options, question text, order, answer index, duration and points through the same slots. It also sends competition number, action number and action detail number. The database helper that fills Record and Profile from the tables needs its setter calls renamed. Any other question screens that use these accessors probably need the same treatment, and I still need to check them.

The test should pin the column-to-name mapping. It can insert a contest with its question rows and then read a question back by id. It then checks each named getter against the stored value: id, question number "102", category "Tarih", sub-category "Doğru Yanlış", detail "Kolay", the options string, answer index, duration "15", points "5" and order "1". It should also check that the contest entry gives competition number, action number, action detail number and end time in the expected combination, and that its status reads "aktif".